In the order-creation screen, the total-price calculation and the infant name check compare the result of getPassengerType against raw integers (0, 1, 2). Nothing in the code says which number means adult, infant or child, which makes these spots hard to read and easy to get wrong. They should use the project's named passenger-type values so the meaning is explicit and stays tied to one definition.

Right now the fee loop in CreateOrderActivity switches on passenger.getPassengerType(flightDate). Case 0 adds adultPrice, case 1 adds infantPrice and case 2 adds childPrice, each plus insurancePrice when withInsurance is set. The validation loop treats a type of 1 as an infant and checks the name with Util.isInfantNameValid. Nothing in this file explains the mapping, so a reader has to guess it or go look it up. Also, infant being 1 and child being 2 is not the order most people would expect. I want to swap these literals for the named constants in TravelConstants.PassengerType: Adult, Infant and Child. For the switch to still compile they have to be compile-time constants, and I still need to confirm that their values really are 0, 1 and 2 as the current cases assume. If they are, behaviour does not change at all.

Defining a private enum or local constants in this activity would bring back the duplication I am trying to remove. The shared model class keeps one source of truth, and the import is the only extra change needed here. Other places in the project probably also compare passenger types to bare numbers. Those are worth a look, but they are not part of this edit. A test should check that an adult, an infant and a child each add their own fare plus insurance, that unknown types still fall to the default branch, and that only infants are held to the infant name format.